The `Message` model exposes its read state as a boolean property named `unread`. That breaks the convention for boolean properties in the rest of the code base, so call sites read awkwardly. The property should be called `isUnread`. Behaviour must stay exactly as it is: equality, hashing, the text produced by `toString()`, and the values that are mapped into other layers.

`Message` is a plain class. It declares its own `equals`, `hashCode` and `toString`, and each of them refers to the `unread` constructor property by name. Renaming the property to `isUnread` means updating all three. In `equals` and `hashCode` the logic itself does not change: it is still a boolean comparison and still a 1 or 0 contribution. I will keep the label `unread=` in the `toString()` output and only swap the interpolated property. Anything that parses or snapshots that string then keeps working.

The repository maps `Message` into another type whose named argument is still `unread`. That argument should read `message.isUnread` now, and the target type itself should stay as it is. If I renamed that field too, the change would spread into persistence or API code I don't want to touch here. Other callers that construct `Message(unread = …)` or read `.unread` probably exist. They need a project-wide search, because the compiler will reject any I miss. A test should show that two messages that differ only in `isUnread` are unequal and hash differently. It should also check that the `toString()` output still contains `unread=`.